The return/refund screen no longer builds against the current return models, navigation events and analytics event. The view model still uses old names when it builds return items, fills the screen state, logs the return-type page view and sends the page-data event. It should compile again and behave as before, so the return flow can ship.

Today `ReturnRefundViewModel` maps each `returnItemDetails` entry into a `ReturnShipmentItem` using `productId`, `productName`, `thumbnailUrl`, `perUnitRefundAmount` and `quantity`. It also sets `orderType` on the state, builds `PageViewEvent` with six positional arguments, and sends `RefundNavigation.CallPageData(0)`. Those names and shapes probably no longer match the current types. The item now seems to take `id`, `name`, `imageUrl`, `refundAmount` and `selectedQuantity`. The state field seems to be `paymentType`. `CallPageData` probably takes no argument, or has a default. For `PageViewEvent`, I'll name `targetEntityType`, `targetEntityId` and `xId`, the way the journey collector now does, so the trailing values can't bind to the wrong parameter. I could rename the models back instead, but the collector, the journey view model and the use cases already target the new shapes. So the call sites should adapt, not the models.

The mapping logic itself stays the same. Quantity is still clamped to at least 1, so the per-unit refund never divides by zero, and a null `refundAmount` stays null. `data?.orderType` now feeds `paymentType`, and I need to confirm that meaning is really intended. The page view and the send stay in their own `viewModelScope.launch` because the unbuffered channel suspends until something collects it. Tests should pin down: the field mapping, quantity 0 becoming 1 with the refund divided by that, bank details being null unless `hasDefaultBankDetails` is true, the "return_type" page view carrying `returnId`, and `CallPageData` being emitted.